Two Robolectric test classes each spell out by hand how a user reaches the About screen from the live screen. One is the detector-parameter test and the other is the real-time video test. Both open the side menu, wait briefly, switch the menu pager to its second page and tap About. If the menu layout or timing changes, both copies have to be fixed separately. Tests should reach About in one shared way that reads as the user's action.

The shared test helper file already has openLiveScreen, which brings the live screen up in the app's start order and returns the service controller and the RealTimeVideoActivity controller. DetectorParamActivityTest reaches About by finding the RealTimeVideoFragment in R.id.realtime_frameLayout. It then clicks iv_app_set, idles the main looper for 300 ms so the menu can open, and sets vp_setting_menu_viewpager to item 1 before clicking tv_about. RealTimeVideoActivityTest does the same steps through its own view() lookup. I want one function, tapAbout, next to openLiveScreen. It takes the activity controller and runs those steps on the fragment's view, so both suites share the sequence and the 300 ms pause.

I take the controller rather than a root view so callers do not need to know about the fragment container. That means this file needs imports for Looper, ViewPager and java.time.Duration. Both callers then become a single tapAbout call. The detector test can drop its ViewPager and RealTimeVideoFragment imports, and the video test can drop ViewPager and import tapAbout. Behaviour has to stay the same: each test must still check which activity was started next, and the video test must still see isUsbConnected set to true in the About intent. The existing assertions already cover that.